In PushMsgAdapter, the parameter of updateData and its helper buildItems is named after its container type, linkedHashMap, which tells a reader nothing about its contents. Rename it so the name says the map holds push messages grouped under section titles. Behaviour must stay exactly as it is.

Today buildItems takes a LinkedHashMap of section title to a list of FormatPushMsg. When the map is non-null and non-empty it clears items, then for each key adds the title followed by that group's messages. A null or empty map leaves the previous rows untouched, as the doc comment says. updateData passes the map to buildItems and then calls notifyDataSetChanged. The only problem is the parameter name, linkedHashMap. It repeats the type and hides what the keys and values mean. I'll call it groupedMsgs in both methods, which fits the existing loop variable groupTitle.

Renaming it only in the public method would leave the two methods reading differently, so I'll do both. Wider changes are possible, such as switching the parameter type to Map or making a null map clear the list. I'm leaving those out because they would change the API or behaviour. Callers pass the map by position, so nothing else needs editing. No new test is required, since the rename leaves row order and the keep-on-empty case unchanged.